The action bar controller crashes in three places. The default branch calls showStatusBar when no bar response exists. Refreshing the right buttons fails when the play layout binding isn't set up. Removing buttons by event skips adjacent matches. All three should be handled cleanly.

Three separate faults sit in ActionBarController. In the default branch of the type switch, listener.showStatusBar(barResponse.getBackgroundColor()) runs even when barResponse is null, which throws a NullPointerException. I guard only that call, so setGeneralType() and the break still run. After the right buttons are re-sorted, the refresh code writes to playBinding.rightLayout, but playBinding is probably only created for the play-style bar, so in other modes it can be null. I keep the sort and guard only the view rebuild, so the bean list stays ordered even when there is no layout to rebuild.

The event-removal loop calls remove(index) while counting forward. Each removal shifts the next element into the current slot, and that element is never checked, so a second matching button right after the first survives. Decrementing index after a removal fixes this. A backward loop or removeIf would also work, but the decrement keeps the loop the way it is.

Tests should cover:
- the default branch with a null response, which should not throw;
- the refresh with no play binding, which should leave the list sorted;
- removal of two adjacent buttons sharing an event, which should remove both.